Inside the `with(out)` blocks of Order's `writeToParcel` every write is called as `this?.write...`, even though the receiver is a non-null Parcel. The safe calls are noise and draw compiler warnings. The serialization code should read plainly, with no change to the parcel format.

Order's `writeToParcel` opens a `with(out)` block. Inside it, each `writeInt` and `writeString` goes through `this?.`, but `out` is declared as a non-null `Parcel`. The safe call can never short-circuit. Kotlin flags each one as unnecessary, and they also suggest a null case that cannot happen. I'll drop `this?.` and call the members directly on the `with` receiver. Nothing else changes: the order of writes, the 0/1 presence flag before `PlanID` and `PlaceID`, and the null-tolerant `writeString` for `CreationDate` and `ExpiryDate` all stay as they are.

PlacesMedia has the same pattern and gets the same cleanup. The places-loading code has similar leftover `?.` on `places` and `placesMedia`, which is probably worth tidying at the same time. A round-trip parcel test should pin down the behavior: Order with null and non-null `PlanID`/`PlaceID` and null dates should come back equal.